The home fragment and its neighbouring listeners and web fragments are hard to read because of vague or misleading local names. There are parameters called intValue that are really list positions and a web loader whose argument is named homeUrl although it loads any address. Other names include "newGoodses", a one-letter seller variable, a generic "o" for task results, and redundant casts to View. I want these cleaned up so each name says what the value is, with no change in behaviour. Later work on click handling and paging needs to start from code a reader can follow.

Right now the home fragment compiles and works, but several of its names work against the reader. appendGoods takes a list called newGoodses. fillSellerData builds one SellerListEntity named s and adds that same object to sellerList six times. The refresh task's onPostExecute receives its String[] as o before passing it to finishRefresh. In initView and bindHeaderViews, every include view such as hIncludeToolBar, hIncludeAdvertise and hIncludeGoods is fetched with an explicit (View) cast. findViewById already yields something assignable to a View field, so that cast adds nothing. Typed targets like ConvenientBanner, RecyclerView, ImageView and TextView keep their casts, because those are real narrowings.

The listener classes show the same problem more sharply. HomeSellerItemClickListener, HomeGoodsItemClickListener and HomeWidgetItemClickListener all override onIntValue(int intValue). In each one the value is used as an index into sellerList, goodsList or loopCategories, and the widget listener also compares it against 9. Calling it position says that directly. It also makes the existing comments about out-of-range positions read naturally. HomeLoadMoreListener copies homeFragment.loadCount into a local called mIndex. That name looks like a field and suggests an index, but the value is a count compared with PAGE_SIZE, so the local should simply be loadCount. In TabDaiFragment and TabShopFragment, loadWebPage takes homeUrl even though it loads whatever page it is handed. The parameter and its javadoc @param should both become url.

I am choosing pure renames and dropping only the redundant casts. I am deliberately not touching structure. For example, fillSellerData could loop instead of repeating add six times, and the load-more condition loadCount != 0 && loadCount == PAGE_SIZE has a redundant first clause. Folding either would still be behaviour-preserving, but it mixes cleanup kinds and makes review harder. The point here is that a reviewer can check each edit is a rename. The comments that mention the old names get updated alongside, so they don't go stale.

Edge cases are limited to what a rename can break. A parameter rename must reach every use inside its method. In HomeWidgetItemClickListener that means both loopCategories lookups and the position == 9 check. In HomeGoodsItemClickListener it means both goodsList lookups. The lambda-free overrides keep their signatures apart from the parameter name, so overriding IntValueListener.onIntValue is unaffected. The shared seller object is left as it is. Renaming s to seller must not be taken as licence to create six distinct entities. Removing the (View) casts must only touch fields actually declared as View. That is probably the case for all the hInclude fields, but I will confirm the declarations before dropping the casts.

There is nothing new to assert in tests, since behaviour is unchanged. The existing build and any instrumentation of the home tab should still pass. A quick check should confirm that tapping a widget, a goods item and a seller still shows the same toast text with the position. Position 9 in the widget grid should still open SortAllWidgetActivity, and load-more should still trigger only when loadCount equals PAGE_SIZE.